The boolean and cache arguments on the news-list loading path carry a different name at each layer. The same values are called pullToRefresh/useStorage, older/usePaging, forceUpdate/generateAd, flag and unread. That makes it easy to misread what the URL and body depend on. Make the names consistent and truthful throughout.

Today ArticleRefreshTask takes (timestamp, pullToRefresh, category, useStorage) and hands them to ListModelLoader, which stores them as id, flag and cacheable. createRequest then builds a NewsListRequest from id, flag, model, the locale string and cacheable. NewsListRequest calls its parameters old and unread. FlaggedModelRequest exposes the boolean through isFlagged(). getUrl puts the request id in the fourth slot when that flag is false and in the fifth when it is true, and getBody returns null when it is true. So the boolean really means "load an older page", and the last argument is the cacheable value. Callers such as CategoryListFragment (older, usePaging) and CensorItemDetailActivity (forceUpdate, generateAd) pass it under yet other names. Comments had to paper over the mismatch.

I'm renaming rather than adding adapters or wrappers. The values already flow through unchanged; only the labels lie. In this file the constructor becomes (timestamp, older, category, cacheable) and createRequest reads the base field older. That means ListModelLoader's field and FlaggedModelRequest's field, along with isFlagged becoming isOlder, must change together. Other subclasses or callers of those may still use flag or isFlagged and need a look. Behaviour must not change, so a test should pin down that getUrl and getBody give the same output for both boolean values as before.